Going back to the main screen sometimes fails to empty the back stack. If a navigation tag that was pushed early shows up again higher in the stack, the pop stops at that later entry and leaves screens behind. Separately, when the active fragment is not in the back stack and is a child fragment, removing it on pop goes wrong. That fragment also stays referenced after removal. Returning to main should always clear everything, and removal of such fragments should behave correctly.

popFragmentToMain pops inclusively to the name of the entry at index 0. Those names are navigation tags, and the name lookup searches from the top of the stack. So if the same tag appears higher up, the pop stops there instead of at the bottom. Every back-stack entry has its own id, and popBackStack also accepts an id with POP_BACK_STACK_INCLUSIVE. Passing getBackStackEntryAt(0).getId() is therefore the direct way to empty the stack. I considered making tags unique, but that touches every push and still leaves the lookup fragile. I am updating the comment to explain why the id is used and not the name.

In the pop path, activeFragmentNonInBackStack is removed with a transaction on the activity's manager. A child fragment belongs to its parent's child manager, so I begin the transaction on the fragment's own getFragmentManager(). If that returns null, I fall back to fm. After committing, I null the field so a later pop does not try to remove it again and the fragment is not kept alive. Other code that assigns this field probably needs a look. Tests should cover two cases. First, a stack with a repeated tag fully empties on popFragmentToMain. Second, a child fragment outside the stack is removed once and the field is cleared.